The settings templates provider no longer compiles against the current template and wallpaper APIs. Its calls to delete a history template, reapply the current wallpaper (with its picked colour info) and apply a home-page template all pass arguments by parameter name. Those callee parameter names are no longer available to Kotlin callers. The provider should build again and behave exactly as before: the same values reach the same parameters for deleting, reapplying and applying templates.

Right now the provider calls `TemplateApi.getInstance(it).deleteHistoryTemplate`, `reapplyCurrentWallpaper`, `applyHomePageTemplate` and `WallpaperController.getPickWallpaperColorInfo` with named arguments such as `template =`, `lockWallpaperInfo =`, `configUri =` and `hideFlag =`. Named arguments only work when Kotlin can see the callee's parameter names. Related code in other places is moving from Kotlin property syntax to explicit setters like `setCustomButtonVisible` and `setExtraParameters`, so these APIs are probably now declared in a form that gives Kotlin callers no named parameters. The provider has to stop relying on names.

The simplest fix is to pass every argument by position, in declared order. I could wrap each API in a small Kotlin helper that keeps the named call sites. That would add an extra layer around APIs that this file alone calls. The real risk is ordering. `applyHomePageTemplate` takes nine arguments, and two of them are the literal `false`, for `isApplySnapshot` and `canHide`. Swapping them would not cause a compile error. I will check each position against the current declaration: configUri, isApplySnapshot, templateMaterialSource (fed from `screenshotSource`), entityId, isClickAll, canHide, screenStatus (`screenSize`), currentConfig (`commonConfig`) and hideFlag. The same applies to `deleteHistoryTemplate` (config, selfChange, leaveSource = true) and to the colour-info call (templateId, style, alignment, all nullable strings or values read from `commonConfig`).

Any other call sites in the project that use named arguments against these APIs probably need the same treatment, and they still need a look. A test should pin the argument mapping down. Applying a template from this provider should reach the API with snapshot and hide both false and with the entity and click-all values it received. Deleting should always leave the source in place. Reapplying should pass the lock wallpaper first and the home wallpaper second.